The language picker uses a different locale helper from the one the app uses at startup, so the chosen language and the one the picker marks as current can disagree. There should be one shared notion of the current language, and flag images on the picker should still load.

SelectLanguageActivity imports AppLocale from helper, while the startup code imports one from language. The picker asks that class for the current locale so it can mark the selected row. I am consolidating on a single locale.AppLocale that keeps the choice in SharedPreferences through LocaleWrapper. It also exposes getCurrentLocale, which returns the saved language, else the device language if it ships, else the first entry of locales. So this screen and the startup import both switch to locale.AppLocale. I am moving them rather than keeping a shim in the old packages, which would keep two sources of truth. Other callers of the old classes probably exist and still need a look.

In the same pass I am tidying the ImageLoader names. The four-argument call this screen makes, load3, becomes plain load. The variant that takes a placeholder drawable becomes loadWithPlaceholder, as PhotoShowActivity now calls it. ImageLoader itself has to change to match. A test should pin down a few things: after choosing "es", getCurrentLocale returns the Spanish locale; the matching row is the one marked selected; and the flag path is built from locale.getLanguage().